The defocus studio screen's layout has a paint-strength slider with id xsb_paint, but the data binding class gives no typed field for it. Code that needs to drive the paint slider cannot reach it through the binding and would have to look the view up by hand.

Today StudioDefocusBinding holds public final fields for the auto/manual components, both RatioRelativeLayouts, both RecyclerViews, seekBubble, seekBar and paintSelectView. The protected constructor receives these positionally from FragmentStudioDefocusBinding, which maps views into a bindings array. The paint slider gets no field, so nothing typed references it. I'll add a @NonNull public final XSeekBar xsbPaint and append it as the last constructor parameter, assigning it alongside the others. I'm putting it last because the class comment already warns that several arguments share a type, so a swapped argument compiles but wires the wrong view. xsbPaint is a second XSeekBar next to seekBar, so appending avoids reshuffling the existing order.

The generated subclass must change with it. It registers ResID.xsb_paint at index 18, raises the mapBindings count from 18 to 19, and passes bindings[18] as the new final argument. A test should inflate the layout and check that xsbPaint is non-null and is a different view from seekBar.